Every React-based fragment opens on the hard-coded "RuralImpress" route, so subclasses cannot show their own page. When a fragment is created again or destroyed, the React root view is not handled well. Each fragment should open its own page, start its React app only once, and release it on destroy.

At present ReactFragment fills a launch bundle with token, colorPrimary, appName, userId and an initRouteName fixed to "RuralImpress". It then calls mReactRootView.startReactApplication with the component "index" every time this setup code runs. Because the route is a literal, every subclass lands on the same JS page. The fragment also never unmounts its root view, so the React application stays mounted after the fragment is destroyed. If the setup runs again on a view that already has an instance manager, it probably tries to start the app a second time. I'll take the route name from getMainPageName() so each subclass names its own page; that method still needs a look to confirm every subclass returns a registered route.

I'll guard the start with mReactRootView.getReactInstanceManager() == null. I prefer this to tearing down and restarting on each run, because it keeps the mounted app. I'll also override onDestroy to call unmountReactApplication. HomeV3Fragment holds its own root view, so it needs the same cleanup, with a null check there. A test should check that each subclass's route reaches the bundle, that a second setup pass does not start a second app, and that destroy unmounts the view.